The ad-wait runnable types its activity as the unclear class g.h_2. Its show-only-while-started gate reads the lifecycle state through opaque fields, d_4.b_4. It should use the standard AppCompatActivity type and lifecycle API, so the gate is readable and consistent with the other ad callbacks.

Right now AdWaitRunnable stores its activity as g.h_2. In run(), it reads activity.d_4.b_4 and compares that against Lifecycle.State.STARTED to decide whether to show SplashActivity.interstitialAd. The type name and field chain are unclear, and nobody can tell from them that this is the current lifecycle state. So I switch the field and constructor parameter to androidx.appcompat.app.AppCompatActivity. The check becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the same at-least-started threshold. The comparison direction and the STARTED bound stay as they are. The unused FolderAdapter parameter stays too, so existing callers keep compiling, though they now have to pass an AppCompatActivity.

The same pattern recurs in the sibling classes: AdLoadCallback2, InterstitialLoadCallback, BannerAdCallback, DismissDialogTask, AdHelper and SettingActivity. They need the identical type and lifecycle-call swap so every gate reads the same way. Any callers that construct these with an h_2 probably need a look. A test should pin down two cases. An activity in CREATED must not show the ad, and the dialog must stay open. A STARTED or RESUMED activity must show the ad.